The report screens configure the action bar through single-letter calls such as d, b, c and a, with no indication of what each does. That makes the code hard to read and easy to get wrong. The same holds across the other fragments. Each screen should still hide the custom view, show the up arrow, show the title and set its heading, but through calls whose names say what they do.

In SubReportFragment, both branches of the reportType check fetch MainActivity.instance's support action bar and then call d(false), b(true), c(true) and a(title). The "general" branch sets general_report as the title and the other branch sets graphical_report_header. Nothing about these names says which display option each toggles. I read them as: d hides the custom view, b turns on the home-as-up arrow, c shows the title, and a sets the title text. The same four-call sequence appears in ReportFragment, StockInFragment, TaxFragment, CurrencyFragment and others, so I should fix them all in one pass. CurrencyFragment also calls getSupportFragmentManager().b(), which is popBackStack.

I'm renaming each call one-for-one to setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. I'm keeping the order and the arguments so behaviour doesn't change. Some fragments set the same title twice; I'm keeping that too and not cleaning it up here.

StockMovementFragment gets its bar from getSupportBar(), not getSupportActionBar(). That call still needs a look. A useful test opens each report variant and asserts the title string, the visible up arrow and the absence of a custom view.